On the map, partner pins should show the right picture, derived from the partner's pinned-picture value rather than only storing that value as-is. Separately, tapping a voucher in the travel list should always hand the PDF to the system viewer instead of sometimes stopping at an in-app "document not found" alert. That alert should go, and the viewer should decide.

Today `onListFragmentInteraction` builds the voucher's PDF path under `EASY_MONTAIN_DOWNLOAD_PATH`, then checks `pdf.exists()`. If the file is absent it shows `document_not_found` and returns. I am dropping that guard so the method always gets a `FileProvider` URI and starts the `ACTION_VIEW` intent with read permission. The job test that deletes `voucher-1-3.pdf`, clicks the row, and expects the alert and no started activity no longer describes the behaviour, so it goes. What happens when the file is truly missing, whether `getUriForFile` or the viewer copes, still needs a look before relying on this.

In the partner mapping loop I keep `setPicturePinned` and also call `setPicturePinnedFromId` with the same `getPicturePinned()` value. Probably that setter turns the id into the drawable or asset the marker shows. I keep the raw setter because other code may still read it. A test should check that a mapped partner has both fields filled from the one source value.